Several generated view-binding classes, including TimeBlankActivity's, call ButterKnife helpers under one-letter names (`Utils.a`, `Utils.b`). Elsewhere in the same methods they use the library's descriptive `findRequiredView`. It is unclear what the one-letter calls are meant to be, and they probably do not match the ButterKnife runtime the app builds against, so binding for these screens is unreliable. Each binding should use the library's own named helpers throughout, so the classes compile, behave predictably when a view is missing or has the wrong type, and read clearly.

Right now the TimeBlankActivity binding mixes two styles. For views with a click listener (btnBack, txtBuy, imgBlank4), it first calls `findRequiredView` and then hands the result to `Utils.b` along with the id, a description and the expected class. For views bound without a listener (toolbarLift, imgBlank1 to imgBlank3), it calls `Utils.a` straight on `source` with a class argument. The names `a` and `b` say nothing about what they do. Judging by how they are called, `b` takes an already-found view and checks its type, and `a` finds and types a view in one step. That matches the library's `castView` and `findRequiredViewAsType`. I suspect the one-letter forms don't exist on the `butterknife.internal.Utils` the project depends on, but I still need to confirm that against the dependency.

I want the obvious mapping, not a rewrite of the binding. Every `b(view, id, desc, Class)` becomes `castView` with the same arguments. Every `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. I considered collapsing the pair into plain casts around `findRequiredView`, since the code already uses it. I decided against it because the library helpers report the field description when a type doesn't match, and hand-written casts would lose that message.

The other binding classes need the same treatment, and I have to watch the overload with no class argument. In GroupReviewActivity, `viewGray` is bound through `a(source, id, desc)` with no class, and that maps to `findRequiredView`, not `findRequiredViewAsType`. In two of those files the listener views are also found through `a`, so those calls become `findRequiredView` too. This file has no two-argument-style case, and its listener views already use `findRequiredView`. SettingActivity, HugongHistoryActivity and MessageActivity follow the same patterns, and further files probably do as well, so I'll search the project for any remaining `Utils.a(` and `Utils.b(` calls.

Behaviour should not change. All the fields stay required, so a layout missing toolbarLift or any of the images should still fail at bind time, as the existing comments describe for the listener views. The listener setup, the kept `backView`/`buyView`/`blankView4` references and `unbind` are untouched. A test should inflate the real layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking btnBack, txtBuy and imgBlank4 reaches `onViewClicked`. Finally, binding against a layout missing one of the required ids should throw at bind time rather than leave a null field.